Many activities across the app wrap each findViewById call in an explicit cast to the view type, such as TextView or TableLayout, even though findViewById is generic and infers the target type from the variable it is assigned to. The casts are redundant noise: lint flags them, they clutter the view lookup code, and they are applied inconsistently (some lookups already rely on inference). The wanted outcome is uniform, cast-free view lookups across the activities, with no change in behaviour.

In PurchaseConfirmActivity, the summary code looks up lblTotalPrepaidPodTxt, lblTotalPrepayPodAmt, layoutTableTotal, lblTotalDueAmt and layoutTableDetail. Each lookup casts the result of findViewById, for example (TextView) or (TableLayout), before assigning it to a local of that same type. The casts repeat the declared type, and since findViewById is generic they add nothing. Other activities have the same pattern. NavigationActivity even has a comment noting that layoutLoggedUser is the one line without a cast, which shows how inconsistent this has become.

My plan is to drop the cast wherever the assignment target already has the view type. That covers locals and fields alike. I'll leave the surrounding logic untouched: the prepay check that either fills the prepaid labels or hides the total table with View.GONE, the concatenation of totalDueAmount and currency, and the JSON loop over taxesDetail. Where a field or local is declared as a plain View, as with mainView, inference just gives View. The one case to watch is a cast that narrows to a type different from the declared one, or a call whose result is passed on without being assigned, because inference there could pick a different type or fail to compile. I'll check each call site for that rather than stripping casts blindly. The NavigationActivity comment about the missing cast becomes obsolete, so it goes too.

Nothing here changes runtime behaviour. A wrong view type at a given id still fails with a ClassCastException, now raised at the implicit cast. So the real check is that the project compiles and lint no longer reports redundant casts. A smoke test that opens the purchase confirmation screen in both the prepay and non-prepay cases should confirm the same views are found and populated.